The Robolectric tests in the member package (the points, VIP and info-screen suites) each lean on a member-only helper class to click views, read text, pick up toasts and open the Me tab. Other packages, such as the settings PIN-lock tests, carry their own copies of the same chores. Every suite also repeats the same teardown: log the user out and stop the cloud stub. This duplication drifts apart and makes each new test suite re-create it. All suites should share one common set of UI and teardown helpers.

Right now the points test imports click, meTab, text and toast from MemberScreens. Its @After method calls LCUser.logOut() and then CloudServer.stop() directly. The sibling member tests (VipTest, InfoScreensTest) do the same thing. PinLockTest goes through its own Screens helper and defines a private answer method for the MaterialDialog email prompt. The general helpers (signUp, startMain, nextStarted, waitFor) already sit in TestSupport, so the screen-poking helpers are split across several places for no real reason.

I want TestSupport to be the single home. The click, text, toast and Me-tab helpers move there, and I add one teardown helper that logs out and stops the stub servers. In the points test that means the imports switch to TestSupport and the two-line @After becomes a single call to logOutAndStopServers. The two meTab calls become openMeTab. I am renaming meTab to openMeTab so the name says that it navigates.

I could keep MemberScreens and have it delegate to TestSupport, but that leaves two names for the same thing. It is cleaner to move every caller. The other member suites and PinLockTest need the same import switch. MemberScreens and Screens then probably become unused; I still need to check that before deleting them.

Some things should stay the same. The teardown must still log out before stopping, and it must keep being safe when a test never started a server, which the guest test likely does. The test bodies and their assertions (the 已签 label, the LoginActivity redirect) should not change. So the real check is that every suite still passes unchanged after the move.